When coverage is uploaded before the code at its commit has been analysed, the upload is mapped against method information that is stale or missing, and later analysis of that code never prompts the coverage to be mapped again. Coverage should always be mapped against the analysed methods of its commit, whatever the order.

S3ContentUpdater reads the methods from MethodInfoIndex when it maps uploaded coverage, but getWriteStores only declares the stores from the superclass plus MethodLastTestedIndex. Because MethodInfoIndex is not declared as a write store, the scheduler probably does not treat the upload as depending on the code analysis. An upload can then run before the code at an earlier commit has been analysed. Analysing a code commit after a later upload also does not roll that upload back, so the coverage keeps a stale mapping.

I want to add MethodInfoIndex.NAME to the write stores. The updater only reads that store, but declaring it as written is what gives the ordering I need: the upload comes after the analysis of earlier commits, and a code commit analysed later rolls the upload back so its coverage is mapped again. I will add a Javadoc note explaining why a read-only store is listed, so nobody removes it. A test should upload coverage around code commits, with test code present, and check that the test-gap figures still come out right.